JSON-RPC request and response ids do not survive a round trip when they are numbers. An id of 7 is read as text and written back as the string "7", so a client that matches replies by numeric id never sees its own id again. Numeric ids should come back as numbers and string ids as strings, across all message codecs.

Right now ListResourceTemplatesResultResponseCodec keeps id as a String. It reads it with parser.getString() and writes it with writeStringProperty, and its own comment admits that a numeric 7 comes back as "7". That breaks JSON-RPC correlation. The same pattern runs through the other codecs: PingRequestCodec, CompleteResultResponseCodec, InitializeRequestCodec, ListRootsRequestCodec, JSONRPCErrorResponseCodec and the list request codecs. Each one needs the same treatment, and the record types' id component probably has to widen to Object as well.

I'll make the local id an Object. When the current token is VALUE_STRING I'll keep the plain String, so existing string ids behave exactly as before. Anything else I'll decode as a JsonNode tree, which keeps the number as written. I could parse straight to a Long, but that would drop fractional or very large values and force one numeric type on everything. On output I'll write the name and hand the value to encodeValue, which should serialise either a String or a JsonNode.

JSONRPCErrorResponseCodec skips id when it is null, and that check stays. I still need to confirm how encodeValue treats a null id in the codecs that always write one. Tests should round-trip id 7 as a number, id "7" as a string, and a large integer id.